When the family health page opens for a member who is not in the returned member list, it breaks. Selecting an order type dereferences a missing member and crashes. Opening member details hands the screen nothing. The page should still load its own timeline for its member, and simply offer no member to edit.

Today the timeline request builds its member id from fnfMembersDetails.getFnfMember().getId(). The code's own comment says fnfMembersDetails is only set by handleMembersResponse when a listed member's id equals ehrUserId. If the members reply lists only other people, that field stays null, and picking a spinner entry throws. openMemberDetails has the same problem: it passes fnfMembersDetails straight to listener.showMemberDetails, and that value can be null.

The matched member's id is by definition ehrUserId, so I send String.valueOf(ehrUserId) to getEhrTimeLineOrders. That needs no lookup, and the request is identical whenever a match exists. I could instead guard the request and skip loading. But the page's own member is known, so skipping would hide its timeline for no reason. For openMemberDetails, a null check is enough, because with no matched member there is nothing to edit. A test should initialize with one id, feed a members reply holding a different id, and check that order types are still shown. It should then select the first spinner entry without a crash, and confirm that openMemberDetails never calls showMemberDetails.